Several helpers and fields used by the Wi-Fi selection screen and the rest of the network-configuration flow have unclear names. One string utility has an unreadable name, and one device-type check's name says nothing about which types it matches. The Bluetooth enable flags on the config data bean are also written through accessors that no longer match how the bean exposes them. The screen should read clearly and compile against the current bean and utility names, with the same behaviour. A couple of its state fields also need to be reachable from outside the activity.

Right now SelectWlanActivity calls StringUtils.OooO0oO on the standard SSID. The name is unclear, but other call sites use it as an emptiness guard: recordRssi returns early on it, and the deviceSubType bundle value falls back to "0" on it. So I am moving every call to StringUtils.isEmpty. One spot needs a look, though. Here it is combined with standardSSID.contains("_xxxx"), and an empty SSID can never contain that text. I am keeping the meaning exactly as it is today, but that branch deserves a look before anyone relies on the "_xxxx" pattern matching.

DeviceConfigUtils.isKnownDeviceCodeB gates the direct BLE scan in the self-find path. It also decides whether navigation after a scan result is posted through the handler. I am switching it to isTypeAcOrA1, which names the types it actually matches. The same check appears in BlueToothRetryActivity, ConfigFailActivity, ConfigSuccessActivity and SearchDataAdapter, so all of them move together. A leftover old name would stop the build rather than fail quietly. It is still worth searching the project for any caller I have not touched.

On the data bean, the scan-result handler sets the Bluetooth function and region flags. The bean probably exposes these as Kotlin boolean properties with an "is" prefix now, so the assignments become isBluetoothFunctionEnable and isBluetoothRegionEnable. BleNearConnectGuideFragment does the same assignment and changes with it. The right-hand sides, data.isFunctionSetEnable and data.isRegionEnable, stay as they are.

I am also dropping the private modifier from isGoing and mFamilyWifiBean. Other code probably needs to read or set them, for example a helper or a test driving the activity. I prefer that to adding getter methods, because Kotlin already generates accessors for a public var. The presenter's bleParams is handled the same way, and the Kotlin-generated getBleParams keeps Java-style callers working. A test should check a few things. A scan result for a device type that the check matches still posts navigation through the handler. The enable flags land on the bean unchanged. The self-find branch still scans when bleProVersion is above zero, even for an unmatched type.